Several parameter and local variable names in the clue screens don't match what they hold. In the main fragment, setHome takes a HomeBean but calls it homeView. The contract interface calls the same argument homeCountView, and addClue's argument is named promoLib. Presenters use generic names like s and baseBean. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In ClueMainFragment, setHome receives a HomeBean named homeView. It binds homeView.getData() and rebuilds the points list from getPromoList(). It parses getMemNum() with Integer.parseInt, sets the promo and teacher wrapper lists, and switches the promo wrapper to STATE_EMPTY_BY_NOW when promos exist but today's count is "0". The name homeView suggests a view object, and the contract declares the same parameter as homeCountView. Neither describes a HomeBean. The fix is a pure rename to homeBean in the implementation and the interface. Every use inside the method changes with it: the setHome binding, the loop, the parseInt call, both setList calls, and the STATE_EMPTY_BY_NOW condition. Nothing about call order or null handling changes, so the existing comments stay accurate. That includes the note that setState must follow setList and the warning that parseInt throws on bad input.

I'm doing the sibling renames together so naming is consistent across the feature. addClue's argument becomes promoTitle, which fits its doc comment better than promoLib. The presenter's s becomes promoId and baseBean becomes promoChangeBean. The export presenter's bean becomes clueExportBean, and the adapter's row entity becomes entity instead of statusBean. Java doesn't bind parameter names across implementations, so the interface and class names needn't match to compile, but matching them avoids confusion. Tests need no new assertions. The existing behaviour, including the STATE_EMPTY_BY_NOW override, should still pass unchanged.